The cinema app's Robolectric tests wait on the app's real background AsyncTask threads. Each wait is bounded by a timeout, and a fixed number of rounds is assumed to cover tasks that start other tasks. This makes the suite slow, timing-dependent and fragile. The tests should run background work in a deterministic way, so that one settle step reliably brings the screen to its final state. The scenarios still need the same coverage: city search and suggestions, connection failure with Try again, empty results, favourites, the near tab and filters. The manual Start runner should behave the same way.

Right now `settle()` loops three times. On each pass it queues an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR`, blocks up to 20 seconds for it, and then idles the main looper. This works only because the serial executor finishes earlier tasks first, and because no chain of tasks starting tasks is deeper than three. Every helper that calls it (`showTab`, `submit`, `open`) has to declare `throws Exception` because of the blocking get. Real threads make each test slower. They also tie correctness to that magic depth of three and to a wall-clock timeout.

My plan is to have `AsyncTask` run its background work inline on whatever thread executes it. Robolectric's paused looper mode provides `ShadowPausedAsyncTask.overrideExecutor`, so I pass it `Runnable::run` in `@Before`. After that, `doInBackground` runs right away and `onPostExecute` is posted to the main looper. One `shadowOf(Looper.getMainLooper()).idle()` drains the queue completely, including any task that a post-execute callback starts, because that task's result is posted into the same queue before idle returns. `settle()` then becomes a single idle call, and the `throws` clauses can go. I prefer this over raising the loop count or polling, because those keep the timing dependence. It also beats injecting an executor into the app, which would change production code only for tests.

The `Start` runner calls `CinemasAppTest.launch()` directly and never goes through `@Before`, so it needs the same override before launching. While I am in there, I will print the tab titles by looping over the adapter's count rather than hard-coding three positions. The override is static state, so setting it in `@Before` on every test keeps each test independent of run order.

There are edge cases. Once the server is stopped, the request now fails synchronously inside the task, and the error text is in place after the idle that `submit` already does. The suggestion loop with its bound of 200 stays as it is. Autocomplete filtering probably runs on the widget's own filter thread, not on `AsyncTask`, so it still needs polling. In the near-tab test, I will grant exactly the permissions the activity requested, rather than naming `ACCESS_COARSE_LOCATION`. That way the test follows whatever the manifest and activity ask for. The provider name on the `Location` object itself does not matter, because the last known location is registered under `NETWORK_PROVIDER` anyway.

Now that a round trip is cheap and deterministic, I can fold the failure and empty-result scenario into the city-search test as one story. The story goes: search "pr", stop the server, search "brno" and see `error_connection`, restart the server, press Try again and get the Brno rows, then search "xy" and see `cinemas_empty`. The restart and retry now check the exact Brno rows, not just a count of three. The filter test reads the activity from the fragment, and it only checks that the filters refetch the shown tab, not that they are stored, so I will name it that way. I will inline the Vltava row text and drop the constant.

The tests should pin down the following. A single settle is enough after each user action. The connection error and the retry produce the full expected rows. The empty message appears for an unknown city. The near tab shows its header once permission is granted. The filters change the rows of the visible tab.